The OCR helper still calls the old thread-pool entry point and the old OCR-result methods. The module is moving to one general background executor and a reworked result API, so the helper should use those. Then card recognition and the front/back checks keep building and behave as before.

Today recognizeFromIntent hands its work to ThreadPoolUtils.execute5. The check path builds an OcrResult with code 1001 and side 1 for front or 2 for back. It fills the result with setCardInfo and setResultCode. It then runs runStrictCheck for the front or runBasicCheck for the back, and returns isPassed once the whole chain has run. SingleVideoHelper is also moving from execute5 to execute, so the plain execute is probably the intended single entry point. The result type probably now exposes updateFrom, setCode and isVerified. I'm switching to those names rather than adding compatibility wrappers, so the old names can go away cleanly.

The logic stays the same. Code 1001, the front/back split and reading the verdict only after the checks all stay as they are. I still need to confirm that updateFrom copies the same card fields setCardInfo did, and that isVerified is set by the same checks. A test should pin down three things: a front card goes through the strict check and a back card through the basic one, the returned boolean matches the verdict after the chain, and recognition still runs off the UI thread.